In a video channel, scrolling to the bottom shows the loading footer, which then disappears with no older videos added, so users cannot page back through a channel. A second problem affects first loads. The check that decides whether a load is the first one for a channel reads a timestamp other than the per-channel video timestamp that is saved afterwards. As a result, the newest item's import_time may not be recorded when it should be. Load-more should show the older videos, and first-load detection should use the video timestamp for that channel.

In VideoFragment's refresh callback, a stored timestamp below 1 is meant to mark a first load and force loadCount to 0, so that videos.get(0).import_time is saved through saveVideoTimestamp. The check reads getTimestamp(channel.id), not the matching video getter. The value it tests is therefore not the one this fragment writes, and the first-load detection can be wrong in either direction. I will read getVideoTimestamp(channel.id) so the read and the write use the same per-channel value. The places that reset the timestamp, after an empty result and in the else branch of the view setup, currently pass a bare 0. I will write 0L so the literal is plainly a long, like the import_time values stored there.

The load-more listener's onLoadMoreDone only hides loadMoreView and sets canLoadMore back to true. It never uses the VideoList it receives, so nothing new reaches the adapter. My understanding is that the data layer appends the older page to the cached list and returns that whole list in list.result. For that reason I will replace videos with list.result and call videoAdapter.setListData(videos), not append list.result to the existing list. Appending would duplicate every item already on screen. I should confirm in the data layer that list.result really is the accumulated list and not only the new page. If it is only the new page, this approach would wipe out what the user has already scrolled past.

The new code only runs when list.result and videoAdapter are both non-null. The callback can arrive after the view is torn down or before the adapter exists, and a failed or empty response may carry no result. In every case the footer still hides and canLoadMore is reset. A test should check that after a load-more the adapter's item count grows, with no items duplicated. It should also check that a null result leaves the list unchanged. For the first load, with no stored video timestamp and a non-zero loadCount, the test should check that the first item's import_time is saved for that channel.